Several local variables and one field in the match info screen have names that say the wrong thing. The cache path field holds the `match_infos` directory, not a file. The view found by the penalty-score row id is named as if it were the text view. Loops over assists and missed penalties reuse a goal-index name. The manager table row is named like a piece of text. The measured height used for two-line player name cells is called a single-line height. Please give these clear, accurate names without changing any behaviour, so the code is safer to maintain.

Right now the code works, but several names in it describe the wrong thing. In the penalty block, `findViewById(R.id.penScoreTR)` goes into a local called `penScoreTV`, and the statement after next looks up `R.id.penScoreTV` for the actual TextView. Two things named almost identically but pointing at a row and a label is an easy way to toggle the wrong view. In `MatchDataLoader`, `cacheFilePath` is built as the cache dir plus `File.separator` plus `match_infos`, which is a directory. Every use then appends another separator, the match ID and `.json` to get the real file. The comment above it already says the files live under that directory, so the name disagrees with both the value and the comment.

The other names have the same problem. The assist loop and the missed-penalty loop both use `goalIndex`, probably copied from the goals loop above. The `TableRow` holding the home manager, a divider and the away manager is called `managerName`. In the events table, `temp` is a sample TextView with the text "A\ny" measured with `measure(0, 0)`. Its height goes into `singleLineHeight`, yet the comment explains that the sample deliberately has two lines so it fits `setMaxLines(2)`. That height becomes the fixed height of every player name cell. Anyone reading `singleLineHeight` next to `setMaxLines(2)` would think there is a sizing bug and might "fix" it by measuring one line, which would clip names.

I want to rename and nothing more. Each name should match its value: a directory path, a row view, an assist index, a penalty index, a manager row, a sample text view and a name-cell height. I considered changing the behaviour to fit the old names instead, for example measuring a true single line. But the current behaviour is correct and documented by the comments, so the names are what should move. Adding more comments while keeping the misleading names would also leave the trap in place.

Most of these are locals, so renaming them is contained. The one to watch is the loader's path field. It is declared `final String` with no access modifier, so it is package-visible, and other code in the package could reference it. Before renaming I need to search the project for `cacheFilePath` and update any other reader or writer of that field. The place that writes the cache file after a download probably builds the path from the same field, and it must keep producing the exact same directory and file name. Otherwise cached matches would stop being found. Nested inner classes in this file might use it too. The value expression stays identical; only the identifier changes.

A few edge cases matter. The penalty row rename must still target `R.id.penScoreTR` for visibility and `R.id.penScoreTV` for the text. The loop renames must update both the loop header and the `getJSONObject` call inside, or the code either will not compile or will silently index with the wrong variable. The height rename has to reach the `TableRow.LayoutParams` constructor further down, where the value becomes the cell height.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, a few behaviours should be pinned down. A match with a penalty score should still show the penalty row with the "Penalties" text. A cached match should still load from `match_infos/<matchID>.json` in the cache dir. Assists and missed penalties should still produce one event per array entry. Player name cells should keep their two-line height.